The lambda class that this repository wraps in its source flow is being renamed to a name that better fits its job, and it moves with the rename. The repository still refers to it by the old name, so it no longer compiles. It should build again and behave exactly as before.

Right now the repository casts its `repository` to `ContextBindings` and builds a `ContextSearchLambda` from the bindings, `l`, `l2`, `l3`, `type` and a null completion slot. It wraps that in a `SourceFlow`, maps it with `Mapper(flowOf, 17)`, pairs it with `ArityFunction(3, null, 21)`, and hands the result to `q_2.v` on the dispatcher. The Kotlin class is being renamed and moved, and its constructor parameters stay the same. So the only thing breaking here is the import and the type used at construction. Java has no type alias, so keeping the old name would mean a leftover wrapper class, and I don't want that.

I'll update the import, the local variable and the constructor call. I'll pass the same arguments in the same order and leave the rest of the pipeline untouched. The comment says `pagedSearchFlow` shares this pipeline, so I probably need to check other call sites of the old name. A test should confirm that this flow still emits the same results for the same ids and type.